The category-picker analytics events in the business edit-suggestion flow send the item's uuid through a dedicated `uuid` argument of `sendTrack`. The tracking helper is being moved to a single `label` argument for extra event context. These events should send the uuid as the label so that subcategory opens and item select/deselect clicks still carry their identifier once tracking is unified.

In `GuildsListItemViewModel`, a click either expands or collapses the item, or toggles `selected`. Expanding sends BUSINESS_EDIT_SUGGESTION_ADD_CATEGORY_OPEN_SUBCATEGORY. Toggling sends BUSINESS_EDIT_SUGGESTION_ADD_CATEGORY_CLICK_ON_ITEM with value -1 on deselect and 1 on select. All three calls pass `uuid = uuid` by name. The named parameter on `sendTrack` is being renamed or merged into `label`, so each call site has to change. Otherwise they no longer compile, or the uuid ends up in the wrong field. I am keeping the event category, action and value exactly as they are and only moving the uuid into `label`. I am not keeping a separate `uuid` alias, because the helper should have one way to attach context.

None of the selection logic changes. Deselecting still removes the first entry in `tempSelectedGuilds` whose id matches, and ignores a missing one. Selecting still enforces the cap of three. The `sendTrack` definition and any other callers that pass `uuid` probably need the same rename, and I still need to check them. A test should pin down that each of the three events arrives with the item's uuid as its label and the expected value: none on open, -1 on deselect, 1 on select.